In a locale that writes decimals with a comma, such as German, the settings screen shows stored stride length, weight and height with a comma, for example "72,50". Saving or recalculating from those fields then fails or gives wrong values, because they are read back expecting a decimal point. The stored decimals should show with a point in every locale, so they round-trip and the settings keep working.

When SettingFragment loads its fields, it formats strideLength, userWeight and userHeight with String.format("%.02f", ...). With no locale given, that uses the default locale, so a German device shows "72,50". Elsewhere these fields are probably read back with Float.parseFloat, which accepts only a point. That is likely where the update button or the stride calculation in the height focus listener breaks. The simplest fix is to format with Locale.US so the text is always "72.50". Making the parsing side locale-aware would mean touching every reader and would still let the user's own typing vary. A fixed point on both sides keeps things consistent. I'll add the Locale import, update the comment above the stride format, and leave the other fields alone.

A Robolectric test under the "de" qualifier should store a weight of 72.5 and a height of 180 in the preferences file, then start the app. It should check that the fields read "72.50" and "180.00". It should also fire the height focus change to see the stride filled in, click update, and confirm the stride is saved as 72.